The route tab activity uses bare numbers to tell the camera result from the gallery result and to check access to the maps module. The same values appear, also as bare numbers, in the new-sale screen. Only comments explain what 1, 2 and 3 mean. If one screen's codes drift from the others, camera or gallery results will quietly be misrouted, or map items will be shown or hidden wrongly. I want these request codes and module IDs to have one named, shared definition that every screen uses. Behaviour should stay exactly as it is today.

In tabRouteActivity, onActivityResult branches on requestCode == 1 for the camera and requestCode == 2 for the gallery. The camera branch clears isPhotoProcessActive. The gallery menu action calls startActivityForResult(pickIntent, 2). Maps access is checked with canAccess(3) in two places: the permissions array built for customer rows, and hideMenuItemsBasedOnPermissions. The images check next to it already uses ModulePrivileges.MODULE_IMAGES, so the file mixes named and bare values. Nothing is broken today. The risk is that the launch code and the result code sit far apart in the file and in TabNewsellActivity, and they only match by chance.

I am replacing the literals with Constants.TAKE_PHOTO_CODE, Constants.SELECT_PICTURE and Constants.MODULE_MAPS. In the new-sale activity I do the same for the camera permission request code and switch its images check to ModulePrivileges.MODULE_IMAGES. The code itself suggests adding MODULE_MAPS next to MODULE_IMAGES on ModulePrivileges. I still need to check that Constants is the intended home for it and that each value is defined there. Whatever constant gets used, its value must stay exactly 3. TAKE_PHOTO_CODE and SELECT_PICTURE must stay 1 and 2, and PERMISSION_REQUEST_CAMERA must stay 100. Otherwise results coming back from launches elsewhere that still use literals will no longer match. I should search the project for other startActivityForResult calls and canAccess calls that still pass bare numbers. The comments that say "request code 1" or "code 3" become stale, so I may reword them. This file also needs the Constants import if it lacks one.

Behaviour must be identical. A test should check that a gallery pick launched from the menu reaches the gallery branch. It should check that a camera result, including a cancelled one, still resets isPhotoProcessActive. It should also check that map menu items are hidden exactly when the maps privilege is missing. Asserting the numeric values of the constants is a cheap guard against drift.